Fragments such as SpaceListFragment no longer build against the project's MVP setup. They import presenter annotations from the moxy package and override screenName as a Kotlin property. The base fragment and library now expect the com.arellomobile.mvp annotations and a screen-name function instead. Every screen should compile again and keep reporting the same screen names.

SpaceListFragment extends BaseMoxyFragment and takes InjectPresenter and ProvidePresenter from moxy.presenter. It also overrides screenName with a getter that returns "SpaceListFragment". The project is moving to the com.arellomobile.mvp artifact, where the same annotations live under com.arellomobile.mvp.presenter. The base class also seems to declare the screen name as a method rather than a property, so a property override would have nothing to match. The fix here is small. I switch the two imports to the arellomobile package and turn the property into an override of getScreenName() that returns the same string, so analytics sees the same names.

I make the same change in every BaseMoxyFragment and BaseMoxyDialogFragment subclass. Names built from a value still need it, as in OffersTutorialFragment with tutorialScreenId. A good check is that each screen still reports the same name as before, and that the presenters are still injected through the ProvidePresenter methods.